The settings screen has three problems. Tapping "rate the app" crashes when the device has no app store that can open the market link. It should show a short notice instead. After logging out, the home screen does not get its refresh broadcast, so it keeps showing stale logged-in state. Also, the screen's static instance reference is never cleared after the screen closes.

The rating handler builds an ACTION_VIEW intent from a parsed Uri, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity with no guard. When nothing resolves the intent, Android throws ActivityNotFoundException and the app dies. I'll catch that exception around startActivity and show a toast via XToastUtils.showShort ("未找到应用商店"). I could instead check resolveActivity first, but that check now depends on package visibility rules. Catching the exception is simpler and covers the real failure. The logout path has a clear slip: it calls setAction("HomeMainActivity_action_refresh") twice and never sends it. Only the later NewCalenderActivitys action is broadcast. Replacing the duplicate call with sendBroadcast delivers the refresh to the home screen first. The intent still carries the extra HomeMainActivity_action_refresh_int = 2 and is then re-tagged for the second broadcast.

The static `instance` field is set elsewhere, probably in onCreate, and nothing resets it. That keeps a destroyed activity reachable. I'll override onDestroy and null it only when instance == this, so a newer instance that was already created isn't wiped. Then I'll call super. Tests should check three things: the rating tap on a device without a store shows the toast and does not crash, logout sends both broadcasts, and `instance` is null after the activity is destroyed.